The NTP client's debug messages are tagged with a general logging configuration tag rather than the tag used by the server-clock component it works for. Because of this, time-sync diagnostics (measured delay, computed offset, request failures) get mixed in with unrelated log output and are harder to filter. NTP client logging should appear under the same tag as the rest of the server clock's output.

The NtpClient currently logs through AppLog2.logDebug2 with LogConfig.TAG. It does so in three places: twice after it computes the clock offset from the four timestamps (first logging the delay, then the delay and offset), and in the catch block when a request to a host fails. Everything else in that block stays as it is. The offset calculation, the assignments to clockOffset, correctedTime, responseUptime and networkDelay, the false return on exception, and the socket cleanup in finally are all untouched. The message strings come from StringDecoder and StringCodec lookups, and I leave those calls and their arguments alone.

The fix is to use ServerClock.TAG in all three calls. I could add a separate NTP-specific tag, but these logs only matter as part of server clock syncing, so one shared tag keeps that flow together when filtering. ServerClock.TAG has to exist and be reachable from NtpClient. That probably means a public constant on ServerClock, which is part of the wider change and still needs a look. After the switch I should check whether LogConfig is still imported or used elsewhere in this file. Testing is mostly about confirming that success and failure logging both come out under the server clock tag.